The respawn and respawning-tick procedures put explicit int casts on integer literals for effect durations, amplifiers and the server-work delay. The casts do nothing and clutter the code. Remove them so the timing and level values read plainly, with behaviour unchanged.

In PlayerRespawnProcedure, the RESPAWNING effect is built with (int) 3600 and (int) 0. The queueServerWork delay is (int) 3600. The follow-up effect in the callback uses (int) 600 and (int) 1. The literals are already ints, so each cast is a no-op. It only adds noise around numbers that the comments explain: three minutes, level II for 30 seconds. RespawningOnEffectActiveTickProcedure has the same pattern with (int) 20, (int) 4 and (int) 60, (int) 4, so I clean up both together to keep them consistent.

I'm dropping the casts instead of pulling the values into named constants. Constants would be a bigger change, and the comments already document the values. Nothing about overloads or semantics changes. The class_1293 constructors and queueServerWork still take the same int arguments. The compiled values are identical, so the ambient and visibility flags and the effect types stay as they are. A test only needs to confirm that the respawn still applies the same effects, durations and amplifiers, and that the delayed work still fires after 3600 ticks.